The record repository still exposes its older "2"-suffixed stream calls, and this use case depends on them, together with their builder vocabulary: `select` for query fields, `parseFieldKey(...)` as a free function, and `ascending` for sort order. The repository's stream API is being consolidated onto one set of calls, and this use case should move to it without changing what it fetches or how results are ordered.

Today `FetchAgxFlowDefinitionUseCase` reads the flow definition through `getRecordStream2` with `recordIdentity` and `select("ApiName")`. It looks up the orchestration instance through `getRecordQueryStream2`, selecting TriggeringRecord, InterviewId and OrchestrationDeveloperName, with limit 1 and ordering by LastModifiedDate then CreatedDate descending. The wider migration renames these calls to `getRecordStream` and `getRecordQueryStream`, so this caller has to follow. The surrounding vocabulary changes too. The identity parameter becomes `identity`, query fields use `addField`, field keys come from a `String.parseFieldKey()` extension, and `RecordOrderByInfo` takes `isAscending`. I'm only renaming, so the request shapes stay identical: both still read `.first()`, the definition read keeps its try/catch, and the instance query still has none. The filter, the limit of 1, the fetch strategy and the High priority are untouched.

The main risk is mixing old and new forms, for example keeping `select` inside a query builder while calling the new repository method. I'm converting every reference in this file together. Other callers are migrating the same way: one renames `strategy` to `fetchStrategy`, and another renames `addObjectQuery` to `addNestedQuery`. Files I haven't checked still need a look. A test should pin down that the same fields are requested and that both sorts stay descending, in the same order. It should also check that an error from the instance query still propagates rather than falling back to the definition.